In the parsing loops of ASITestDump, the class name and link type are each put into a throwaway local variable and then copied into the array on the next line. This adds noise to simple code. The loops should fill the arrays directly and produce exactly the same values as now.

Today both loops work the same way. One finds a `<classname>` tag and the other a `<linktype>` tag. Each locates the matching closing tag with indexOf, takes the substring between them by skipping the opening tag's length (11 and 10, as the comments say), and stores it in a local (`cl` or `lt`). The local then goes into `classnames[i]` or `linktypes[i]`. The local serves no other purpose. I'll assign the substring straight into the array element and drop `cl` and `lt`.

The offsets, the comments, and the `ix=end+5` advance all stay exactly as they are, so the parsed values don't change. This is purely a cleanup. I'm deliberately not touching edge cases such as a missing closing tag, where indexOf returns -1. That is out of scope and behaves the same as before. No other code refers to those locals, so nothing else needs to change. The useful check is a dump run whose classnames and linktypes match what it produced before.